Several things are missing or wrong in the camera connection manager. There is no way to delete a photo on the connected camera from the app. Camera events are not polled once the camera becomes ready, or when a screen starts listening later. Nothing keeps the session alive when the app goes to the background. A caller cannot ask whether the camera is fully set up. And a callback meant to confirm "everything I queued has run" is answered too early. Users need deletes that really happen on the camera, and a live session that stays up.

Today `postCallback` passes the callback straight to `forwardToDriver`. So it is answered by the driver path, not after the dispatcher has worked through the commands queued before it. A caller that queues commands and then uses `postCallback` as a barrier can hear back before those commands, and the event read after them, have finished. Routing it through `postDeviceTask` puts it behind the earlier work on the dispatcher, which is what the name promises. I'll document that on the method. The driver still handles `capture` and the other forwarders as before.

Event polling needs a starting point. The plan is to post `DeviceTask2` of kind 11 on the dispatcher at two moments. The first is right after `cameraDriver.start()` and the ready callback. The second is in `addListener` whenever we are `connected`. The idea is that the loop runs while someone listens and stops by itself when nobody does, so a listener that arrives later has to restart it. Posting it more than once could start two loops. That guard probably lives in the kind-11 task around `eventLoopRunning`, and it needs a look before I rely on it. Alongside this I add a `ready` flag. It is set once the driver has started and cleared in `onDisconnected`. `connected` alone turns true before device info and the driver are in place, so it is not enough.

For deletion I add a method that, only while connected, posts a `HandleRunnable` of kind 30 to the dispatcher. I'd rather not drop the handle from the list right away and delete in the background. The list should forget the object only once the camera has accepted the delete, through a kind-31 step on the main thread that calls `removeObject(handle, true)`. The kind-30 step returns quietly if `ptpSession` is null or not ready. An I/O or runtime failure reports an event, stops the event loop and closes the session. An error code from the camera is posted back to the main thread, and the list stays as it is.

For the background case, `onAppBackground` calls `startConnectionService()` only while connected, so the connection service keeps the session alive. A second field, `pendingFuture`, holds the decode for a preview that `TaggedHolder2` streams in, next to the existing `jpegFuture`. Other classes also need to read the property tables and the supported-operations set, so I expose them under clearer names. These are final aliases assigned in the constructor to the same objects, not copies, so they can never go out of sync.

A test should check four things. A delete removes the handle only after the camera succeeds, and leaves the list alone on an error code. `postCallback` fires after commands queued earlier. `ready` goes true after driver start and false after disconnect. Adding a listener while connected restarts polling without starting a second loop.